The package start test loads WmTN against a fresh home and schema. The partner summaries it sees, however, are left over from whatever the shared test home last held, not those of an empty database. Afterwards the test also leaves its own state behind for later tests. It should run the way a new server starts, and clean up after itself.

Today the test copies the WmTN package files into a fresh home, points Server at it with setHomeDir, and calls Server.loadPackage. Its checks then run queries against the new schema, such as that the "Unknown" partner and the default onboarding template exist. Partner summaries are probably cached statically in ProfileStore, so loading the package sees the summaries of the shared test home, not the empty database a new server would have. In the finally block I unload WmTN and reset the home dir to TestHome.HOME, but that leaves the embedded database and the cached summaries pointing at the dropped schema.

Before loading, I'll call Embedded.init(home) and then ProfileStore.refreshSummaries(), so the cache matches the empty database. On cleanup, I'll call TestHome.restart() and then refreshSummaries() again before dropping the schema. That way later tests (the routing-rule and job tests seem sensitive to partner state) see the shared home's partners again. The order matters: refresh only after the datastore has been switched. The existing assertions stay as they are.